When a remote SSH job fails, its thread doesn't reliably clean up. If the error or finish handler throws, the SSH session is left connected and the log file is left open. A non-Exception Throwable caught in run can itself crash on a cast. I want the connection and the log closed every time, whatever a handler does, so that sessions and file handles don't leak across scheduled runs.

Right now the finally block in the thread's run calls errorHandler or finishHandler, then disconnect and closeLogFile, all inside one try. If a handler throws, the two cleanup calls are skipped and the outer catch only prints to the console. That can easily happen when errorHandler's prepared-statement update over the socket client fails. The Throwable catch also casts to Exception before calling getShortErrorText, so an Error would raise ClassCastException right there. I'm widening DMCError's short and full text methods to take Throwable, so that cast can go.

I'll wrap the handler dispatch in its own try/finally with disconnect and closeLogFile in the inner finally. The existing outer catch still logs whatever the handler threw. Putting cleanup in each handler would spread the duty around, so I'm not doing that. For the same reason, DMCComputingSSHThread's errorHandler should remove the work from the pool in a finally. A test would make errorHandler throw and assert that disconnect and closeLogFile still ran.